The ad response parser no longer lines up with the ad response model it fills in. It still refers to the old nested content type and assigns fields through property syntax, so it does not build against the model as it now stands. The app layer's stand-alone jobs are being put under tests, and this parser is one of them. Parsing should again produce a response whose tag, name, timestamp, extra, content count, title, media and creatives are filled from the JSON document. A response should come back only when the document carries a content object.

Today `AdResponseParser.parse` builds an `AdResponse` and assigns its fields through Kotlin property syntax: `response.adTag`, `response.name`, `content.count`, `media.url`, `creative.link` and the rest. It creates its nested objects as `AdResponse.AdContent`, `AdResponse.AdContent.Media` and `AdResponse.AdContent.Creative`, and collects the creatives in a `MutableList<AdResponse.AdContent.Creative>`. The control flow is sound. It reads the top-level fields, then looks for a content object, and fills media only when that object has a media object and a count above zero. It walks the item array and skips null entries, logs each creative's link and brand, sets the title, items and media, and returns the response from inside the content branch.

The trouble is the model. The content type the parser needs is now `AdResponse.AdContent2`, with its own `Media` and `Creative`, and the model exposes plain `setX`/`getX` methods. The parser already calls `content.setItems(creatives)` explicitly, which suggests that was never reachable as a property. So the parser has to follow the model's names and not the other way round. Renaming the model back would probably ripple into whatever else now uses `AdContent2`, and that still needs a look before I touch it.

I considered keeping property syntax wherever Kotlin would still map it onto the Java-style accessors. That only works where a getter and setter pair up with matching types, and `setItems` shows they do not always pair up here. Calling `setAdTag`, `setName`, `setTimestamp`, `setExtra`, `setCount`, `setTitle`, `setMedia`, `setContent` and the media and creative setters directly makes the parser independent of that pairing. It also reads the same throughout. For the same reason the count check becomes `content.getCount() > 0`, and the log line uses `creative.getLink()` and `creative.getBrand()`. The creatives list becomes `MutableList<AdResponse.AdContent2.Creative?>`, probably so it matches the parameter type `setItems` expects. I only ever add non-null creatives to it.

The behaviour should not move. The media block still runs only for a non-null media object and a count strictly greater than zero. An item that is not a JSON object is still skipped without adding anything. The `extra!!` stays. `optString` returns an empty string rather than null, so it does not throw, and I am not changing what it guards. The exception handler and whatever the function returns after it stay as they are.

Nothing else in this file has to change. The model's new shape comes from elsewhere, and other users of the old content type may need the same treatment, which I still have to check.

A test should pin down the contract that matters: a response comes back only when there is a content object, and its count is read from it. Every key the parser reads is a blank hidden string, so the document has to be keyed by the empty string. An outer object whose "" maps to an inner object whose "" is 3 should give a non-null response with `getContent().getCount()` equal to 3. In that document the inner "" is a number, not an object, so media and items are absent and the media and item branches are skipped cleanly. A document with no content object should be checked too, so the null-return path is covered.